Resource lookups in the reader and book screens go through a class named `a_2` with single-letter nested groups like `a_2.e` and `a_2.h`. It is unclear which resource type each group holds, so reading or changing the code is error-prone. Resources should be referenced through the project's standard generated `R` class, with behaviour unchanged.

In BookView's drawing code, day mode (getDayNight() == 0) picks a background colour by bgBookType, cases 0 through 4, via `a_2.e.read_bg_default` and `a_2.e.read_bg_1` to `_4`. The other screens do the same thing. TxtBookController gets margins and text sizes from `a_2.f` and bookmark icons from `a_2.g`, while the tab and detail screens get views from `a_2.h`, layouts from `a_2.j` and animations from `a_2.a`. The resource names are descriptive, but the groups are not, so nobody can tell a colour from a dimension at the call site. The fix is to import `com.tormevex.tbook.R` and map each group to its real type: e to color, f to dimen, g to drawable, h to id, j to layout, a to anim. Every identifier name stays the same.

This is a rename with no intended change in behaviour. The risk is a wrong group mapping, which would either fail to compile or load the wrong resource type. Every file that imports `a_2` has to move together. Whether `a_2` can then be deleted still needs a look for remaining users. A clean build is the main check. A smoke test should confirm the five day-mode backgrounds, the bookmark toggle icons and the main tab colours are unchanged.